The settings screen still imports the version-name and resource helpers from the old app.common.util classes. The rest of the app is moving to the shared QfqSystemUtil and app.base.lib.ResourceUtils. Settings should use those too, while still showing "v" plus the version name and the launcher icon as its logo.

SettingsActivity imports AppInfoUtils2 from app.common.util and uses it to build the "v%s" version label. It also looks up the launcher icon id with a two-argument ResourceUtils.getResourceId(this, "ic_launcher") from the same package. The other screens and application classes (UserCenter, SplashManager, BaseApplication, SdkApplication, BaseHomeActivity) are switching from AppInfoUtils2 to QfqSystemUtil. If settings stays on the old helpers, it holds onto classes that probably are on their way out. I swap in QfqSystemUtil.getVersionName(this) and import ResourceUtils from app.base.lib.

The new ResourceUtils.getResourceId takes the resource type explicitly. "ic_launcher" is a mipmap, so I pass "mipmap", which should leave the looked-up resource unchanged. I keep the existing guard: the logo is swapped only when a non-zero id comes back, so a failed lookup still falls back to the image in the layout. I still need to confirm the app.base.lib signature and its zero-on-miss behaviour. A quick check should confirm that the version text still reads "v" plus the version name and that the logo resolves to the launcher icon.